The Google Drive backup authenticator still uses the old exception-message helper and a signed-in property, but the backup authenticator contract is now being updated to match the rest of the app. Switch it to the new message accessor and to a sign-in check that is a function. Give it a simple way to be built from the screens that use it, so the activities can construct it consistently.

Right now `GoogleDriveBackupAuthenticator` exposes `isSignedIn` as an overridden property. Its getter asks `GoogleSignIn.getLastSignedInAccount(activity)` for an account and checks it is non-null. On sign-in failure it logs with `exception.getSafeMessage()`. Across the project the helper is becoming the `safeMessage` extension property; the activities being reworked already import `casa.keys.vault.safeMessage`. So this file has to move to the new name or it stops compiling. The override has to match the interface too. Since `BackupAuthenticator` is probably declaring `isSignedIn()` as a function now, I'm turning the property into `override fun isSignedIn()`. The body stays the same, because each call still reads the last signed-in account fresh and nothing is cached. Every caller that reads `isSignedIn` as a property still needs a look, and those callers need to switch to a call.

I'm also adding a companion `create(display, activity, lifecycleCoroutineScope, repository, safeStore)` that just forwards to the constructor. That gives injection setup or the activities one named entry point, without exposing construction details everywhere. The failure listener's behaviour doesn't change: it still logs and calls `display.authFailure(exception)`. A test should pin that `isSignedIn()` returns false when there is no last account or that account has a null `account`. It should also check that `create` yields an authenticator wired to the given display, so a failure reaches `authFailure`.